Several Kotlin files import classes under misleading aliases. FirebaseCrashlytics is imported as CrashReporter, retrofit2.Response as HttpResponse, AndroidSchedulers as Schedulers, and ViewInflater as EventPoster. Readers cannot easily tell which library a call goes to. The code should refer to these classes by their real names, with behaviour unchanged.

In this helper, `saveTokenCookieInHeader` takes an `HttpResponse<*>`, which is only an alias for retrofit2.Response. Its catch block reports to `CrashReporter`, which is really FirebaseCrashlytics. The same aliasing pattern recurs in the review adapters, the view holder, the click listener, `StoreFragment` and `MainTabPagerAdapter`. Some aliases actively mislead. `Schedulers.mainThread()` reads like RxJava's own Schedulers class, and `EventPoster.post` hides that the call lands on `ViewInflater`. I want every aliased import replaced with a plain import, and every use site renamed to match. Keeping the aliases and only documenting them would still leave the confusion in place for anyone grepping the code.

Each file has to be handled consistently. If an import is dropped but a use site keeps the alias, the file won't compile. The same happens if a use site is renamed but the import still carries the alias. I also need to check that no other import in a touched file already brings in a name like `Response` or `Schedulers`, which would clash once the alias is gone. There is nothing new to test, because behaviour does not change. A clean build across all the touched files, plus a check that the crash reporting and cookie saving paths still compile, covers it.